The dose-to-concentration calculator keeps the desired dosing interval in a field named `cpBeta`, and the resulting trough concentration in one named `cnpSecond`. Neither name says what the value is. `cpBeta` sounds like a concentration but holds a time in hours. `cnpSecond` reads like a second peak, yet it is the trough at the end of the interval. The UI already labels these "Tau(d)" and "Ct(c)", so the code disagrees with the screen. I want the fields and their accessors renamed to say what they hold: the desired tau and the new-regimen Ct. Calculation behaviour must stay exactly the same.

Today `computeCnp` takes `ko`, `infusionTime` and `cpBeta`, and from them computes the new steady-state peak `cnp`. The formula is ko/tin × (1 − e^(−k·tin)) divided by k·Vd·(1 − e^(−k·cpBeta)). It then decays that peak over (cpBeta − infusionTime) to get `cnpSecond`. Finally it copies `cnp` into `cp`, `cnpSecond` into `ct`, and `cpBeta` into `tau`. The javadoc even has to explain "with cpBeta used as the interval", which shows the name is misleading. `cpBeta` is plainly the desired tau, and `cnpSecond` is the new Ct. The loader also seeds them as `cdt = cnpSecond = ct` and `taun = cpBeta = tau`, which fits the same reading.

The cause is purely naming. No arithmetic is wrong. So this is a mechanical rename: `cpBeta` becomes `desiredTau` and `cnpSecond` becomes `cnt`. The setters and getters are renamed to match, so `setDesiredTau`, `getDesiredTau`, `setCnt` and `getCnt`. I pick `cnt` to pair with the existing `cnp`, giving peak and trough for the new regimen. I pick `desiredTau` because the result screen calls it the "desired interval".

I could have avoided a rename by keeping the old accessors as deprecated aliases, or by only fixing comments. Comments alone leave the misleading names at every call site in the UI code. Aliases add clutter to a small MIDlet class, and the only callers I know of are in MainGui, so I update them together instead. Those callers are the dose-entry handler that sets the interval, the line that stores `getCto(4)` after the run, the form that pre-fills the Ct field, and the dose result screen. I still need to search the rest of the project for any other use of the old names, and check any reflection or string-based lookups, though a MIDlet probably has none.

Several things must keep their exact meaning. The copy constructor must still copy both fields. The seeding assignments in the load path must still set both the current and next-dose fields from the same loaded values. `computeCnp` must keep using the interval field both in the denominator and in the decay exponent, and keep writing `tau` from it. The javadoc's non-zero requirement carries over. A zero interval makes the denominator zero, and the rename does nothing about that.

The ordering note in MainGui also matters. `setCnp` and `setCnt` must stay after the run that the comment refers to, because moving them changes what `cal` holds while the result screen is built. I only change the method name there, not its position.

For tests, I would pin down that a known `ko`, infusion time and desired tau give the same `cnp` and Ct strings as before. I would check that `getDesiredTau` round-trips what `setDesiredTau` parsed. I would check that after `computeCnp`, `getCnt` equals the formatted `ct` and `tau` equals the desired tau. A copy-constructor test should confirm that both renamed fields are carried across.